The ASN.1 record classes for time-stamp tokens have meaningless names such as EncodedRecord, SizedPair and ExtendedSequence. That makes the parsing and verification code hard to read and to check against the RFC structures. The types should carry their ASN.1 structure names, starting with signed data inside the ContentInfo holder.

CounterHolder models ContentInfo. When the content type equals the signedData OID, it reads the explicit [0] content into a field typed EncodedRecord. Any other content type goes into an OpenValue in other. The behaviour is fine. The problem is only naming: EncodedRecord is really the CMS SignedData structure, and the class comment says the unclear name too. I am renaming it to SignedData, and I am changing only names here, not the parsing. A wrapper or alias would leave the confusing name in place, so I prefer a straight rename. I want CounterHolder's field, its construction in process, and the Javadoc all to say SignedData.

This is part of a wider rename, so every user has to follow. TimestampResponse's imports and locals need updating, and so do TstInfo, SignerInfo, CertificateSet, SignerIdentifier, TimeStampResp and TimeStampReq. TimeStampRecordsTest needs the same. Because the rename leaves behaviour untouched, the existing round-trip tests should keep passing unchanged in logic. They pin down that the DER re-encodes identically, that the content type reads 1.2.840.113549.1.7.2, and that the inner TSTInfo is reachable through signedData.tail.footer.